Building contiguity for an elliptical grid breaks when an inner ring has every one of its points deleted while the next ring out still has live points. Instead of a usable mesh, the build misbehaves, probably failing on a missing inner point. It should fall back to the base mesh in that case, the same way it already does when an outer ring has no live points.

The ring-by-ring build walks each outer ring from outerRingStart to outerRingEnd. It skips deleted points and joins the live ones to the inner ring, collecting entries in hiAnglePointOuterRing. If that collection ends up empty, it marks the base mesh for use instead. The join depends on firstPoint, which comes from the inner ring. When every inner-ring point is deleted, firstPoint is null. The loop still processes live outer points against it, which probably ends in a null dereference or bad contiguity rather than the fallback.

The smallest fix is to treat a null firstPoint like a deleted point and skip every outer point in that pass. Then hiAnglePointOuterRing stays empty and the existing fallback runs without a second escape path. I also update the fallback comment and the method's doc, which should now say the fallback applies to any ring with no live points, other than a sole ring. A test should delete every point of an inner ring while keeping outer points alive and check that contiguity falls back to the base mesh with no exception. Another should confirm that deleting only some inner points still gives the ring-based result.